The layout code that sizes the double-player game-over screen is hard to read and easy to break. Its local variable names do not match what they hold. One variable serves as a right margin in one place and as a button width in another. Two values for the retry icon are named top and left, but each holds the other's value. The icon's layout object is named after a water drop. Please give the locals names that say what they are, so the next person to adjust positions does not misread them. The screen must look exactly as it does now.

The method reads the frame's width and height into fl_x and fl_y and sizes every view from those two numbers. The game-over panel is 1.5 times the width tall and has a bottom margin of 5% of the width. The background is fl_x/0.3 tall. The home and retry buttons are 38% of the width by 10% of the height. The retry icon is a square whose side is 10% of the height. The recommend button is 88.43% of the width by 12.08% of the height. All of these values are fine. The problem is the names they are stored under.

The worst case is old_right. It first holds the home button's right margin (0.28 of the width). It is then reassigned to 0.8843 of the width and passed as the recommend button's width. A comment exists only to warn about this reuse. old_w, meanwhile, is used as a height. For the retry icon, rt_left holds 0.215 and rt_top holds 0.35. They are then passed to setMargins in swapped order, so the left margin really gets 0.35 and the top margin gets 0.215. The result is correct, but only because two mistakes cancel out. frame_anime_v holds the panel height and later the background height, and tittle_m_bottom holds the panel's bottom margin. re_btn_h is used as both sides of a square.

I will rename rather than restructure, because the arithmetic must not move. The panel and background variable becomes bg_height, which is still used for both values. That reuse is harmless because both values are background heights. The bottom margin becomes bg_m_bottom. The home margin gets its own btn_right. The recommend button gets rec_w, rec_h and rec_top, so it no longer borrows the home button's variables, and the reuse comment can be deleted. For the icon, I swap the names so that rt_top holds 0.215 and rt_left holds 0.35. The call then reads setMargins(rt_left, rt_top, 0, 0), which follows setMargins' left, top, right, bottom order. The square side becomes rt_size, and the icon's LayoutParams becomes rt_btn. I could also collapse the declarations or extract a helper, but this screen's siblings use the same inline style, so I will keep it.

The main risk is transposing a value while renaming. I need to check three pairs. The recommend LayoutParams must still get 0.8843·fl_x as width and 0.1208·fl_y as height. The icon must still get a left margin of 0.35·fl_x and a top margin of 0.215·fl_x. The home button's right margin must still be 0.28·fl_x. All the casts to int stay where they are, so the truncation does not change. The existing comments still give the correct example sizes: 1080 tall with a 36 bottom margin at 720 wide, 2400 for the background, and 273 x 128 buttons at 720 x 1280.

The same kind of cleanup belongs in the sibling screens. In Single_easy, variables named as widths actually hold heights. Single_game_over has home_rate, and its cross_margin and cross_width need to become explicit top and left margins. Hitandblow_main has gap_welming and reads the display density twice under two names, so it should read it once as density. Single_clear has sdData2 for the sound preferences. None of these need any change in values.

A test should prove the layout does not change. For a fixed frame such as 720 x 1280, record each view's width, height and four margins before and after the renames, and assert they match. In particular, check that the recommend button is wider than it is tall, and that the retry icon's left margin is larger than its top margin.